The connector configuration code, and similar spots elsewhere, is hard to read because of throwaway or misspelled names like `temp`, `mapTmp`, `iter`, `ity`, `strSety`, `setpName`, `P`/`V` and `cf`. In the network option setup, the ip/port key filter also repeats the raw strings "ip" and "port" even though the class already uses IP and PORT for the same keys. I want these names to say what they hold, and the filter to use the same key names as the rest of the lookup. Behaviour must not change. The goal is code that is easier to maintain and harder to get wrong.

In ConnectorManager the method builds a list of NetworkOption objects for a service node. The first comes from serviceNode.getIp() and getPort(). More are read from ip1/port1, ip2/port2 and so on, through serviceNode.getValue(IP + i) until that returns null. For each option the code walks the node's getKeyToValue() keys and copies every key that does not start with "ip" or "port" onto the option via setValue. The logic is fine, but the names (`temp`, `mapTmp`, `strSet`, `iter`, `mapTmy`, `strSety`, `ity`, `keyTmp`) say nothing, and the near-copies with a stray "y" suffix look like typos. The filter also spells out "ip" and "port" literally while the indexed lookup uses the IP and PORT constants, so the two could drift apart.

I'm renaming only: `option`, `keyToValue`, `keys`, `keyIterator`, `key`, and `nodeKeyToValue`/`nodeKeys`/`nodeKeyIterator` in the loop. The startsWith checks switch to IP and PORT. The comment about ip1/port1 and the IP + i lookups suggest these constants are "ip" and "port". I still need to check their values, because if they differ the filter's behaviour changes. I considered pulling the duplicated copy loop into a helper and reading the key map once outside the while loop. I'm leaving both for now so the change stays a pure rename that is easy to review. The same kind of cleanup runs through other files: `setpName`/`setName`/`senderName` become `stepName` in the listener_porcessMessage signatures, `P`/`V` become `pattern`/`value`, `cf` becomes `dateTimeFormat`, and unused getter calls are dropped in AbstractSessionFactory. The misspelled method name listener_porcessMessage stays as it is, since implementers of MessagePlugin depend on it.

A test should build a service node with ip, port, ip1/port1 and a few other keys. It should check that the number of options, their addresses and ports, and the copied extra values match what the code produced before, and that no key starting with ip or port gets copied.